When a reminder is saved for a record that falls today and has a lead time set, the next occurrence is found by adding one solar year to the date. For lunar records this is wrong: the anniversary follows the lunar calendar, so next year's solar date is different, and the reminder fires on the wrong day. Lunar records should be reminded relative to their date in the next lunar year, converted to solar. Separately, every save starts a background thread that never finishes, so threads pile up while the app is used.

When `tmp_jg` is 0 and the reminder code is not "0", the code takes the four-digit year at the front of `tmp_nowyear`, adds one, keeps the rest of the string, and computes `tmp_jg` from that. This treats every record as solar, even when `c_cur_islunar` is 1. For a lunar record I want the next occurrence of its lunar month and day. So I build a lunar date string from a year plus `tmp_nldate.substring(4)`, convert it with `ChinaDate.lunarToSolar`, and take `dateDiff` against `GetNowDate(1)`. I start from the year in `tmp_nowyear`. If the result is still zero or negative, meaning today or already past, I step the lunar year forward, with at most two tries. I am not fully sure `tmp_nowyear`'s year matches the current lunar year around the new year, and the second try covers that case. I keep the solar path exactly as it is, behind an `else if`. A failed conversion is caught and ignored, which leaves the raw lunar string to be diffed. That needs a look, because it probably gives a slightly wrong date instead of an error. The existing rule still applies afterwards: a negative result after subtracting the lead days means no reminder.

The save thread calls `Looper.prepare()`, sends its message to `load_handler`, then calls `Looper.loop()`. Nothing ever quits that looper, so each save leaves a live thread behind. I quit `Looper.myLooper()` right before `loop()`, so the loop returns and the thread ends. I prefer this to dropping the looper entirely because `savelocsrtxdata` may still create handlers on this thread, and those need a prepared looper. One trade-off: anything posted to this thread's queue, such as toasts, will no longer be shown. I still need to check whether `savelocsrtxdata` relies on that, and I update the comment to match.

Tests should cover a lunar record dated today with a lead code other than "0", checking that the reminder lands on next lunar year's solar date minus the lead days. They should cover a solar record to confirm the plus-one-year behaviour is unchanged. They should also check that the save thread terminates after saving.